When the chart entry sheet is opened, for example from a stock order correction's price picker, it never settles. The price and reserved-price labels keep causing fresh layouts, so the main looper stays busy laying the sheet out over and over. The sheet should show its chart and the entry's price, such as "2,700", and then go idle.

Right now the price value text is driven by combineLatest of priceValue.globalLayouts() and priceText, and that result goes into priceValue.text(). The reserved value uses the same binding. The comment says every layout pass writes the latest text again. But setText asks for another layout, which fires another global layout event, which writes the text again. That is a loop that never ends. The gating was only meant to hold the first write until the view had been laid out once, so I keep combineLatest and put take(1L) on globalLayouts(). After that first layout, only new price text emissions write to the view. I change both bindings the same way and update the comment to say why layouts no longer retrigger the write.

Nothing shows before the first layout, as before. A later text change still comes through, because combineLatest keeps the latest value from a stream that has completed. A Robolectric test should open the correction entry, open the price picker, wait for chart bars, then run the looper a little longer and check that the sheet shows "2,700".